After a device is added, or given a room, from the 智能家居 tab, the tab still shows the old device list until it is reloaded some other way. Also, the add and assign screens get the wrong house: the tab sends the community page's default id, or 1 when there is no community data, even when the user has picked another house. The tab should refresh its devices when those screens report a change, and it should pass on the house the user actually selected.

Today the fragment asks for environment readings and device groups in onCreateView, and may ask again when the house list arrives, but nothing updates it later. The device and room screens post the string "refresh" on EventBus after a change, but this fragment never subscribes, so it stays stale. In _clickToAdd, it reads the Community.Page from the activity model and, if that is null, makes a new page with defaultId set to 1. That id goes out as "house_id" on both branches: AddDeviceActivity when the room radio is on position 0, and the assign screen with type "分配设备" otherwise. So the house the user selected in the tab is ignored.

I will register the fragment with EventBus at the end of onCreateView. onCreateView can run again on the same instance when the view is rebuilt, so I check isRegistered first and avoid registering twice. I unregister in onDestroy, not onDestroyView, so refreshes still arrive while the fragment is alive but its view is gone. The subscriber runs on the main thread, takes a String, and calls refreshDevice only when the event equals "refresh". Other string events go through the same bus, so this check matters. For the house id, both intents will use the fragment's house lookup (getHouseId, which probably follows the selected house; worth checking) and drop the community-page fallback.

A test should start from login and open the tab. It should then add a device by QR code and give it a room, and expect the room's device list to update with no manual reload. It should also pick a house other than the default and check that the "house_id" extra on both the add and assign intents matches that house.